Copying a DirectorRecordsResult drops its dataLoc. The copy has a null data location even when the original had one, and the copy-with-new-path constructor updates only the location string. Copies should carry the data location and, when a new path is given, point it there, so copied results stay usable.

Right now the copy constructor sets type to DATA and copies location, dataModelLocation, parserName and the other plain fields, but leaves dataLoc null. The comment says so on purpose. The two-argument constructor then overwrites only location with loc.asString(). That gives a copy whose location string and dataLoc disagree: dataLoc is missing. Any code that reads dataLoc on the copy probably fails or looks in the wrong place. The cached record channel should still not be shared. The copy builds its own on first use, which is fine once it has a correct dataLoc.

I'll copy dataLoc by reference in the copy constructor. In the path variant, I'll replace it with dataLoc.withPath(loc) only when it is non-null. A null dataLoc on the source stays null rather than being made up from the path alone. I'll update both comments to match. Tests should check that a copy keeps the source's dataLoc, that the path copy's dataLoc carries the new path, that its location string matches loc, and that a source with a null dataLoc still copies without error.